Tab setup code passes bare numbers like 0 and 4 as the visibility argument to AppUtils.updateTabStyle. The comments describe them vaguely or wrongly, for example as "padding" or "style". The code should read plainly as indicator visibility, so maintainers stop misreading which tab starts shown. Runtime behaviour must not change.

In this configurator, i4 starts at 0 and becomes 4 when z is false. The Boolean.TRUE == null branch can never run. The result goes to AppUtils.updateTabStyle as the second argument. The comment talks about "indicator visibility 0" and "gets 4". Nowhere does it say these are View.VISIBLE and View.INVISIBLE, so a reader has to know the Android constants to follow it. The plan is to name the constants in every assignment and rewrite the comment in terms of visible and invisible. I don't want a local enum or a boolean overload, because updateTabStyle takes an int visibility and the framework constants already say exactly what is meant.

The values don't change: VISIBLE is 0 and INVISIBLE is 4. The dead branch, the z logic and the trailing 16 all stay as they are. Sibling tab configurators, the tab selection listener, and spots that call setVisibility with 0 or 8 need the same treatment, each with an android.view.View import. A test would check that the first tab's indicator is visible and later tabs' indicators are invisible, the same as before.